On a device with no camera, such as an emulator or a test device run headless, the photograph screen shows the "未检测到摄像头" toast and closes right away. Tapping capture does nothing, because there is no ImageCapture. That makes it impossible to exercise the capture-then-crop flow in automated runs or on camera-less hardware. When a run supplies a picture to stand in for the camera, the screen should stay open. Capturing should then produce that picture as the photo and continue into the cropper as usual. Devices without a supplied picture should behave exactly as they do now.

Today, when the camera provider is ready, the fragment picks the lens by checking hasCamera for the back camera, then the front. If neither exists it toasts, finishes the activity and returns from the listener without binding anything. So on a device with no lens the screen is gone before the user can act. Even if it stayed, cameraCapture starts with `imageCapture ?: return`, so a missing ImageCapture silently ends the capture. The photo file, metadata, output options and the OnImageSavedCallback that posts toCrop are never reached.

I want a source of pictures that a run can supply, and that source should live outside this fragment, in a small camera.SuppliedCamera object. From here I need two things from it: isSupplied() to decide whether closing the screen is still right, and a takePicture that mirrors the ImageCapture signature. It takes the same outputOptions, executor and callback and returns whether it actually took a picture. Mirroring the signature means I keep the existing callback unchanged. I pull it out into a local so either path can use it, and the file-writing and crop logic stays in one place. I considered faking an ImageCapture instead, but an ImageCapture that is not bound to a camera cannot take a picture, so a parallel entry point is simpler.

There are edge cases. In the no-camera branch I still return from the listener either way, so nothing tries to bind a lens that doesn't exist, and lensFacing keeps whatever value it already had. In cameraCapture, if there is no ImageCapture and no supplied picture, I return before the flash runnable is posted, matching the old silent no-op. When a picture is supplied, the flash runs as for a real shot. SuppliedCamera has to write the picture to the output file from outputOptions and then call onImageSaved, probably on the given executor, so that viewFinder.post still hops back to the main thread.

A test should cover three cases. First, on a camera-less device with a supplied picture, the activity stays open, capturing writes the file and the cropper opens with its Uri. Second, without a supplied picture, the toast and finish still happen. Third, a real camera still goes through ImageCapture.